A signed-out user who leaves the splash screen should land on a working login screen. From there they can sign in with e-mail, Google or Facebook, or ask for a password reset. Right now the login screens and the reset dialog cannot receive their injected dependencies.

Today FragmentBuildersModule declares only one @ContributesAndroidInjector, contributeSplashFragment. That makes SplashFragment the only fragment Dagger knows how to inject. LoginFragment, LoginButtonsFragment and the ConfirmationDialogFragment that the forgotten-password button opens under the tag "ResetPasswordDialogFragment" have no subcomponent. Any of them that calls AndroidSupportInjection would probably fail when it reaches for its view model factory. So I add one contributor method for each, following the existing splash pattern rather than injecting by hand.

The component also has to supply the matching view models. That means providers for LoginViewModel and RepositoryViewModel in the view-model map, with the map filled only after every provider is set so no null gets stored. The dialog lives in app.askinfo, so it needs an import from outside the app package. A test should pin down the full flow: a signed-out start routes to LoginFragment, and a valid e-mail login reaches HomeFragment. A wrong password shows "E-mail o contraseña incorrectos", and empty fields show their errors.